When the active account switches while a Stars balance or star-gifts request is still in flight, the response is dropped and nothing is requested for the new account, so it shows stale or missing Stars data. A response that arrives after the owner has changed should lead to a fresh load for the current owner.

Right now the callbacks for loadBalance and loadStarGifts clear their loading flag, call checkOwner(), and return early if user no longer equals owner. Only a generation mismatch (balanceGeneration or giftsGeneration) leads to a reload. So if the owner changes mid-request, the old reply is thrown away, and because the loading flag was already reset, nothing refetches for the new owner. That depends on checkOwner() updating owner, which I still need to confirm. The user is left with empty or stale balance and gifts until something else happens to trigger a load.

The simplest fix is to treat an owner change the same way as a stale generation: in both callbacks, join the two checks with OR so either one causes a new loadBalance() or loadStarGifts() call and a return. That discards the stale data and requests data for whoever owns the controller now. I'll check that a new load doesn't loop, since the loading flag is cleared before it runs. A test should switch owner during a pending request and assert exactly one follow-up request for the new owner, and that the old response never fills in the balance or gifts.